When the application reports an invalid state, EmploeeAdvertorialTalkFragment returns from onActivityCreated without calling super. The base fragment's setup is then skipped, and the framework probably expects the super call to be made. The fragment should always let the base class finish its activity-created handling.

Right now onActivityCreated first asks MainApplication.getInstance().isStateInvalid(). If that is true, it returns before super.onActivityCreated runs, so BaseFragment never does its part of the lifecycle. This fragment does nothing else in the method, because it only hosts the two-tab pager. So the guard protects no fragment-specific setup. Its only effect is to suppress the base call.

The simplest fix is to drop the check and the debug.MainApplication import that exists only for it, which leaves a plain super call. I don't need to move super above the check the way the child fragments do, since that pattern only makes sense when fragment-specific setup follows. The sibling fragments in this change get the same treatment. Where a skip check guards later setup, super moves ahead of it. Where nothing follows, the check goes away. A test should confirm that BaseFragment's onActivityCreated runs even when isStateInvalid returns true.